The salvage-fee row binding, along with the other data-binding implementations in the eval module, refers to a `BindingVariables` class for variable and property ids. It also relies on a hand-rolled `TextBindingAdapter` for reading and writing EditText text and attaching text watchers. The other bindings import that helper from several different packages. These bindings should use the standard `BR` id class and the stock `TextViewBindingAdapter` from the data-binding library. That way every binding agrees on one id source and one text adapter, and the set/get/watcher behaviour matches what the layouts' two-way bindings expect.

Right now the salvage-fee binding checks variable ids against `BindingVariables.*`. It does this in `setVariable`, in each setter's `notifyPropertyChanged` call, and in the `onChange…` handlers, where it compares `fieldId` to `BindingVariables._all`. For text it calls `TextBindingAdapter.setTextValue`, `getTextValue` and `setTextWatcher`, with listener interfaces named `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. The neighbouring bindings use the same adapter idea but import it from `adapters`, `adapter` and `bindingadapters`, and their method names differ: `getTextString`, `setText`, `setTextValue`. The login binding even compares against `BindingVariables.all` rather than `_all`. That inconsistency is the real problem. There is no single id class or text adapter that all bindings can share.

The fix is to point every binding at `com.jy.eval.BR` and at `android.databinding.adapters.TextViewBindingAdapter`. I am not inventing another shared helper and then aligning its API. `BR` is the class that data binding keys property ids on, and `TextViewBindingAdapter` already gives me `setText`, `getTextString` and a `setTextWatcher`. That watcher takes `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` plus an `InverseBindingListener`. Those names map almost one-to-one onto what this file calls. Reworking the custom adapter would leave the different package names and method names in place.

In this file the swap is mechanical. I rename ids from `BindingVariables.x` to `BR.x`, including `_all` in the three change handlers. I change the two inverse listeners to read with `getTextString`. I change the three text writes (adjust-loss EditText, total label, unit-price EditText) to `setText`. The two `setTextWatcher` calls keep their nulls but cast them to the stock listener types. The dirty-bit logic, the `0x200L` full-rebind branch that attaches watchers and `mCallback153`, and the `unitPriceEnabled` expression all stay the same.

A few edge cases need care. `setVariable` must still return false for ids this layout doesn't declare. The `(java.lang.Boolean)` casts for `queryFlag` and `isReback` still unbox into primitive setters, so a null still throws, and swapping id classes doesn't touch that. Every id this file references has to exist in `BR`: `salvageFeeClick`, `queryFlag`, `evalCarModel`, `isReback`, `salvageFeeVM`, `requestType`, `evalConfig` and `_all`. If the layouts declare them, they probably do, but I should confirm. One more thing is worth checking. The stock `setText` skips the write when the text is unchanged, and the custom adapter probably behaved that way too. If it didn't, cursor behaviour during two-way edits could change.

Other files need the same treatment. The fast-list material item, login and part-custom bindings need this rename and adapter swap. For login, the odd `BindingVariables.all` becomes `BR._all`. Any remaining files that import the old helper or `BindingVariables` also need updating. Once nothing references them, the old adapter and id classes can probably be deleted, but I'll search the module first.

For tests, I want to pin down a few behaviours. Setting `salvageFeeVM` and executing pending bindings should put `salvSumText` into both the total label and the unit-price EditText. Typing into `salvagefeeUnitPriceEt` should write back to `salvSumText`, and typing into `evalAdjustLossSumPriceEt` should write to `adjustLossText`. `setVariable` with an unknown id should return false. A whole-object change on the observed fields should dirty the binding, while a single-property id should not.